Several call sites wrap already-typed values in explicit casts, such as the saved mic config read through GsonUtils and the camera-test feature switch value. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In ARollTestHelper, the saved mic choice is parsed with GsonUtils.Companion.getInstance().fromJson(value, MicQuality.class) and then cast to MicQuality. The check on FeatureSwitches.INSTANCE.getCameraTestAll().getValue() is cast to Boolean before the branch between enterMicTest and checkMicHasNormalConfig. Passing the Class argument probably already fixes fromJson's return type. The switch getter probably already yields a Boolean. If so, both casts are redundant. The same pattern appears across other files: switch values, lazy delegates, and list elements. I am cleaning those up in the same pass.

I am dropping the casts rather than rewriting the logic. That keeps both the null check on savedMicConfig and the branch untouched. One edge case still needs a look: if either signature were raw or generic-erased, removing the cast would fail to compile, so I'll confirm the declared types. A null switch value would unbox the same way with or without the cast. A test should pin down that a stored config still reaches the listener before enterMicTest, and that both switch states still take the same path.